Two tests on the IPC detail page are unreliable and need to become deterministic. The storage test reads the external storage directory without first making sure storage counts as mounted, so it depends on whatever state the test environment starts in. The sound-and-quality test checks two unrelated things, and its quality half, which opens a popup and searches it for a level by tag, is brittle and can fail for reasons that have nothing to do with sound. I want the storage test to run with mounted storage every time, and a sound test that checks only the sound toggle.

The storage test grants the STORAGE permission group, opens the page, starts a live view, and then calls Environment.getExternalStorageDirectory() to find where recordings or snapshots should go. It never sets the storage state. Under Robolectric that state comes from the shadow's default, and code that checks for mounted storage may refuse to write or behave differently, so the result depends on environment defaults. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before reading the directory. That states the precondition explicitly in the test instead of relying on a default that could change.

soundAndQualityOfTheLiveViewReachThePlayerAndTheCamera does two jobs. First it clicks ivSound and waits for live.isSoundOpen() to flip. Then it picks whichever of liveview_video_level_tv or tvLandscapeVideoLevel is shown, clicks it, walks the whole decor view with tapTagged looking for a shown view tagged 0, and waits for camera.cameras.get(0).videoLevel to reach 0. That second half depends on orientation, on how the quality panel is built, on level views being tagged with integers, and on the panel being part of the window's decor view. Any of those can change, and when it fails it takes the sound check down with it. I could make the quality half sturdier, for example by finding the panel directly instead of walking the tree, but that still couples the test to popup internals it does not control. I will drop the quality half and the tapTagged helper it alone uses, and rename the test to soundButtonTurnsTheLiveViewsSoundOnAndOff.

The sound test keeps its edge case: the player remembers the last choice, so the test reads soundWasOpen first and asserts the opposite value after the click, rather than assuming sound starts off. It still has to await the change because the toggle may land asynchronously. I should check that no other test calls tapTagged. Quality-level coverage is lost with this change, and it probably deserves its own focused test later.